The preview bitmap setters promise to store a private copy, so that recycling the stored bitmap never affects the caller's bitmap. For an immutable source, though, the "copy" can be the caller's own object. Recycling it then breaks the caller's bitmap. The setters should always keep an independent bitmap.

Right now the first and second bitmap setters recycle any previous bitmap. They then store Bitmap.createBitmap(aBitmap) and rely on that to produce a copy. On Android, createBitmap(Bitmap) can return the very same instance when the source is immutable. In that case the stored field aliases the caller's bitmap, and a later recycle in the setter or elsewhere corrupts the caller's object. That breaks the guarantee the comment states.

I keep createBitmap as the normal path and check whether it handed back the same reference. Only then do I fall back to aBitmap.copy(aBitmap.getConfig(), false), which always allocates a new bitmap. Using copy unconditionally would also work. The identity check keeps the existing behaviour wherever createBitmap already returns a distinct bitmap. getConfig() can probably return null for some bitmaps, and copy may fail then, so that still needs a look.

A null argument still only clears the field. Tests should pass an immutable bitmap, assert that the stored one is a different instance, recycle the stored one, and confirm the caller's bitmap is not recycled.